The direct debit overview screen builds its UI through a set of small in-house helper wrappers with unclear names: one draws the row dividers, one closes the layout groups, one launches the navigation effect, and one hosts the top bar and body. Reading the code means jumping into each wrapper to learn what it really does. The rest of the UI code is moving to plain Compose calls, so this screen should call the standard Compose runtime and the shared UI components directly. The screen's rendering, divider placement and navigation behaviour must stay exactly as they are now.

In `DirectDebitOverviewComposables`, the overview composable lays out label/value rows through `ListItemsKt.LabelValueRow`. It separates them with `Dividers.Line`, which gets a horizontally padded modifier built from `Dimens.getDp16()`. It then closes its layout with `GroupCloser.close(composerImpl, false, true, false, false)`. The outer screen function launches its navigation handling through `ComposeEffectsKt.launch(directDebitAction, new NavigationEffect(null), composerImpl)`. It hosts the `TopBarContent` and `BodyContent` lambdas in `SurfaceWithContent.SurfaceWithContent`. None of these names says what Compose primitive sits behind it. The boolean flags on `GroupCloser.close` are especially opaque. The other screens touched in the same sweep, such as the tariff details and manual payment amount screens, already drop the matching wrappers in favour of direct calls.

The replacements are simple. Every `Dividers.Line` becomes `DividerKt.Divider` with the same modifier and the same trailing `composerImpl, 0, 0`. `SurfaceWithContent` becomes `ScreenScaffoldKt.ScreenScaffold` with the identical argument list, including the composable lambda keys 48099548 and -824066910 and the `196992, 27` flags. The effect becomes `EffectsKt.LaunchedEffect(directDebitAction, new NavigationEffect(null), composerImpl, 0)`. That call needs the extra changed-flags argument, which I pass as 0 as the other screens do, and it needs the `androidx.compose.runtime.EffectsKt` import. `DividerKt` and `ScreenScaffoldKt` are probably resolvable from this package already, but I still need to confirm they compile without new imports.

The group closing is where I have to be careful. I am replacing the wrapper call with an explicit `endReplaceableGroup(); endNode(); endReplaceableGroup(); endReplaceableGroup()`. That is the same sequence the tariff details screen now uses in place of its own equivalent helper. It has to mirror, in reverse, what this function opened for its column. That is probably the content group started after the materializer, the layout node, the layout group and the column's outer replaceable group. I need to read back through the opening calls in this function and check that count and order. A mismatch there would unbalance the slot table and break composition at runtime rather than at compile time.

I considered keeping the wrappers and only renaming them. The point, though, is that someone reading this screen sees the real Compose calls without following an indirection, and that matches the direction the other files are taking. Inlining the four end calls is noisier than a helper, but it makes the group structure visible next to the starts it balances.

On edge cases, the dividers inside the block guarded around the annual review balance and recommended amount rows must stay inside that conditional block, so that the optional rows still come with their separators and the absent ones don't leave stray lines. The three unconditional dividers between the account name, number, sort code and payment date rows stay where they are. `composerImpl.endRestartGroup()` and the restart lambda installed when a scope is returned remain untouched. The bit-shifted `$changed` values passed to `LabelValueRow` and `ClickableLabel` are unaffected, because none of the replaced calls feed into them.

A test should render the overview in both states of that conditional block and assert the rows and dividers appear in the same order as before. It should confirm that changing `directDebitAction` relaunches the navigation effect exactly once per change. It should also check that recomposing the screen, including a skipped recomposition, completes without any group-mismatch error from the composer. That last check is the real guard on the explicit end calls.